The profile-completion screen manages its fragment through calls with unclear short names: a fragment-manager accessor called E(), a transaction type called r, methods that are all named a, and a string-comparison helper under an opaque path. Nobody can tell from reading it which call finds, removes, adds or commits a fragment, or how the registration type is compared. The screen should read in terms of the standard AndroidX fragment API and the Kotlin standard library, and behave exactly as it does now.

Today onCreate looks up a fragment by the tag "CompleteProfileFragment" through E().a(ft). If one is found, it opens a transaction of type r, calls a(foundFragment) and then a(). Otherwise it reads the registration type from the intent and compares it with RegisterType.REGISTER_TYPE_EMAIL.name() through k.v.f_2.a(..., true), which is probably a case-insensitive equals. After both branches, it opens another transaction and calls a(R.id.fragment_container, foundFragment, ft, 1), then a(). Going by the order of the calls, these are findFragmentByTag, beginTransaction, remove, commit, and an add with a trailing op code of 1. I plan to use getSupportFragmentManager(), FragmentTransaction with remove, add(container, fragment, tag) and commit, and StringsKt.equals with ignoreCase set to true.

I am keeping the control flow as it is. The existing comment says the final add runs after both branches, so a fragment found under the tag is removed and then added again. Changing that belongs in a separate, deliberate fix, and this pass should change only names. That is also why I use the three-argument add rather than trying to reproduce the numeric argument. The sibling screens follow the same pattern: sign-in, sign-up, edit profile, and forgot password, where the calls become setCustomAnimations, replace and addToBackStack. They all need the same treatment, along with the marker constructors that take the opaque f_2 type, which I will switch to DefaultConstructorMarker.

A test should pin down that an email type in any letter case goes through CompleteProfileFragment.Companion.newInstance. It should also check that any other type takes the parcelable branch, and that after creation exactly one fragment sits in R.id.fragment_container under the expected tag. That last check should also cover recreation, where a fragment already exists under the tag.